The e-paper cover button is the one piece of the cover UI still built on the older button types, the older text-style and localisation defaults, and the second theme object. The cover and the cover screen now pass their button state and button data using the e-paper model types and read colours from EPaperTheme, so the button no longer matches what its callers hand it and its colours come from a different theme. I want the button to take the same state and data types, read the same theme, and default to the same text style as the rest of the cover, while behaving exactly as it does now.

Right now EPaperCoverButton takes a lambda that returns ButtonState?, ButtonData defaulting to buttonData(locale), and a text style defaulting to TextStyleDefaults.coverButtonTextStyle().style. It treats only ButtonState.Loading as loading, and EPaperCoverButtonContent reads the lambda again to swap between the Lottie spinner and the label. The container colour is the regular one only when data.hasIcon and data.isWide both hold, and the disabled one otherwise. All colours go through EPaperTheme2.colorScheme() and extension helpers on EPaperColorScheme that use a themedColor delegate.

The problem is a mismatch. EPaperCover already declares its button data as EPaperCoverButtonData, defaults it with defaultEPaperCoverButtonData(locale), and reads EPaperTheme.colorScheme. The button still expects the button-package types and a separate theme entry point. So the same data would need converting at the boundary, and the button could end up on a different colour scheme from the cover around it.

I could add adapters from the model types to ButtonState and ButtonData, or typealiases, and leave the button alone. That would keep two type families for one concept. I'd rather have the button take EPaperButtonState and EPaperCoverButtonData from the model package directly. Its fields (text, wideText, hasIcon, isWide) are the ones the button already reads. I'll also move the colour helpers onto the color delegate that EPaperColorScheme already uses for background. Whether that delegate can be reached from a top-level extension function, not just inside the class, still needs a look in AppColorScheme. EPaperTheme2.colorScheme() calls become the EPaperTheme.colorScheme property. The default text style becomes coverButtonStyle(), which EPaperCoverButtonComponent already uses as its own default, so the two defaults stop disagreeing. The helper KDoc should name the delegate it actually uses.

Behaviour should stay the same in the edge cases. A null state still shows the label. Of the three EPaperButtonState values, only Loading switches to the spinner, so Default and AlreadySubscribe both show the label. The container colour keeps its both-flags rule. The click still reports COVER_BUTTON_CLICKED with data.text even when the wide text is the one displayed. The Lottie composition is still null for the first frames, so the spinner draws nothing briefly. One thing to watch is that defaultEPaperCoverButtonData ignores its locale and always returns the English texts "Read" and "Read e-paper". Whether buttonData(locale) really localised deserves a check, since passing a non-English locale may now show English.

Other code probably needs the same treatment. Any remaining users of EPaperTheme2, themedColor, ButtonState, ButtonData, buttonData or TextStyleDefaults.coverButtonTextStyle should move over, and the old definitions can go once nothing imports them. Previews and tests that construct ButtonState values need the new type. The cover screen's callers already switch to model.EPaperButtonState, so they should line up once the button does.

Tests should pin down the behaviour. With Loading the spinner layout is composed and the label is not. With null, Default and AlreadySubscribe the uppercased label and the tinted icon appear. A click reports COVER_BUTTON_CLICKED with data.text. The container colour is the regular one only when hasIcon and isWide are both true, and the disabled one in the other three combinations, in both light and dark schemes. A check that the default text style equals coverButtonStyle() would catch a drift between the two defaults.